The OTP completion listener in the login flow is written against unclear short type and method names: d_2, i_2, o_2, d0, a(), k(), and the fields f and e.d. Nobody can tell what it receives, how it checks success, or where the user id comes from. It should read as ordinary Firebase Auth code. The behaviour must stay the same: on success, send the user id to the login request, and otherwise return to number entry.

Today OtpVerifyListener implements d_2<Object>. Its single method a(i_2<Object>) checks task.k(). It reads the user from activity.firebaseAuth.f and pulls the id out by casting to d0 and reading e.d. The id becomes KEY_USER_ID, which later profile requests send, so it has to stay exactly the uid. LoginActivity already holds a real FirebaseAuth instance, and it is moving to AppCompatActivity and the Firebase phone-auth types. So the listener should match: implement OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), test isSuccessful(), take the user from getCurrentUser() as a FirebaseUser, and read getUid(). The same uid comes through the public accessor with no cast. I won't keep the raw field access or the Object generic. They depend on internal layout that the public API already covers.

The null-user branch stays: it shows only "User not found" and sends no request. The failure path still returns to number entry. Wherever LoginActivity registers this listener, the task must now be typed as Task<AuthResult>. That call site and the r9 import still need a look. A test should check three things: a successful sign-in posts the uid under KEY_USER_ID, a missing current user sends nothing, and a failed task goes back to number entry.